The location holder CheckedData spells its latitude accessor as "Latitiude", and Utils has a method called "convertBaitmapToBase64". These misspellings spread into every caller: the Visits screen, the supervisor screen and the offline attendance test. They make the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

CheckedData holds a private latitiude field with getLatitiude and setLatitiude accessors. VisitActivity calls the setter in two places when it builds the fix it stores in FagTon. Its check-in insert reads the getter to bind the latitude parameter, right after the longitude. SuperVisorActivity reads the same getter for log_lattitude and calls Utils.convertBaitmapToBase64 on the camera bitmap. Nothing is broken at runtime; the names are just wrong. I am renaming the field and both accessors to latitude, and the helper to convertBitmapToBase64. I am not adding deprecated aliases, because keeping both spellings would defeat the point and every caller can be updated at once.

Because this is a pure rename, the order of parameters in the insert stays the same. Longitude is still bound before latitude, and String.valueOf on a null address still stores the text "null". I am leaving SuperVisorActivity's own log_lattitude variable alone, since it is local naming outside this API. Other callers of the old names probably exist, so I will search the whole project for both old spellings. OfflineAttendanceTest's lastFix helper needs the new setter. The existing tests should still pass unchanged in meaning: the stored coordinates must come back as 22.5 and 88.25 from the fix that FagTon holds.